The handler that turns a build definition row into JSON is hard to read. Its locals are single letters or short abbreviations (defs, cm, v, k), and it wraps the WHERE condition in a cast that looks unneeded. The same kind of cryptic naming (arg0, rs, ds, b, x, tempString) appears in several sibling providers. I want these names to say what they hold, so the code can be reviewed and changed safely. The JSON output, the SQL sent, and the errors raised for bad or missing ids must all stay exactly as they are today.

Today the method reads the id from the WHERE condition through ProcedureParser.findValue. It then runs "Select * from <table> where Id=" with the id parsed as a long, and walks every column in columns.getColumns(). For each column it takes the value from the first result row and skips it if it is empty. The JSON key is the column's "other:internalname" attribute when that is set, otherwise the lower-cased column name. Plain columns are written with ValueType.DATETIME when the data type is Types.TIMESTAMP and STRING otherwise. Aggregate columns are written with no type flag. The logic is fine, but names like cm, v, k and defs force the reader to keep a mental map while reading.

I rename these to column, value, fieldName and definitions. I also drop the explicit SqlExpression cast around getCondition(). I'm deliberately not restructuring anything: no helper for the key choice and no guard around definitions[0]. This is meant to be a pure readability pass, and mixing in behaviour changes would make it harder to review. The NumberFormatException for a non-numeric id and the ArrayIndexOutOfBoundsException for an empty result therefore behave as they do now. The one spot that needs care is the cast. I still need to check the declared return type of getCondition() and every findValue overload. If findValue is overloaded, removing the cast could bind the call to a different method. It is only safe if the same overload is picked and the code still compiles without it.

The sibling classes get the same treatment: prefix and childPrefix with loop index j, dataSource and tableMeta, real parameter names for getInformationColumns, body and i in buildPatchBody, and catalogs in the catalog loop. I need to check that none of the new names shadows a field. dataSource in the resolver constructor is the one most likely to, since the class already uses this.dataSource. A test should pin down that the same input row gives byte-identical JSON, covering both key sources, TIMESTAMP columns getting the DATETIME flag, and aggregate columns.